Two tests in HomeActivityTest, the back/forward/home-button test and the back-key-closes-overlays test, each start with the same four lines of setup. That setup opens example.com and seeds the WebView's history with two entries. The copies can drift apart as the tests change. The setup should live in one place so both tests share it and read more clearly. Test behaviour must not change.

Right now backForwardHomeButtonsAndBackKey and backKeyClosesOverlaysBeforeGoingBack each do the same four things in the same order. They call the existing open helper with "example.com", take the ShadowWebView from f.mWebView cast to WebView, and push "http://www.example.com/" and "http://www.example.com/next" onto its history. After that they go on to their own assertions. One reason the duplication matters: if the URLs or the cast ever change in one test and not the other, the two tests would quietly be exercising different starting states.

I'll pull the sequence into a private static helper next to open and loaded. It takes the BrowserFragment and returns the ShadowWebView, because both tests keep using that shadow, for example to check getGoBackInvocations. The helper must keep the exact order: open first, then take the shadow, then push the two entries. Otherwise the history state the assertions rely on could differ. I'm keeping the HomeActivity launch and the HomeActivity.browesrFrag lookup inside each test, because they are not part of this history setup. A short doc comment will say the helper leaves a page behind the current one in history. No production code changes, and both tests should pass as they do now. That unchanged result is the check that the refactor is correct.